The comment above the hit-test matrix setup in InteractiveObject runs past the line width the rest of the file keeps to. It should be rewrapped onto shorter lines with the same wording, so it reads cleanly in narrow editors and side-by-side views.

The two comment lines before the hitMatrix setup explain how the local-to-parent transform is built. It shifts by the pivot (a fraction of the texture size), scales, rotates and then moves to x,y, as draw does. The inverse maps a parent-space point into local texture space. The text is correct, but the lines are long compared with the surrounding code. I only need to rebreak it over three lines, keeping every word, and the pivot clause can break after "texture". The postTranslate, postScale and postRotate calls and the hitpoint handling stay exactly as they are.

No logic changes, so no test has to pin anything new. Existing hit-test behaviour should be identical. In a related comment tidy-up elsewhere, the finally-block note about closing the asset file descriptor is being reworded so its reasoning reads more clearly.